SelectableImageView no longer fits the shared UI code around it. Its box styling relies on colour-source types that other components have moved away from. Its default image points at a drawable that is being retired. It reads its custom attributes through an indirect styleable reference. The view should build and render as before, with the same background, foreground and border colours in its default and selected states, a valid placeholder image, and its XML attributes still applied.

Today the view defines two box configurations, default and selected, and each passes three colours to BoxComponent.BoxSetupConfig through ColorSource.ColorAttr and ColorSource.ColorRes. Both also pass the standard border width and the radius_L corner radius. The imageDrawable property starts at R.drawable.il_placeholder, and its setter pushes the value into binding.image. The init block reads attributes with obtainStyledAttributes using Styleable.SelectableImageView. All three references need to line up with what the surrounding code now expects. The neighbouring edits in the button group and the review source look like the same kind of migration.

I will swap each ColorSource value for the matching ColorResolver3 form, Attr for theme attributes and Res for the colour state list. I will keep the same resource IDs so the visual states do not change. I will use the app's generated R.styleable.SelectableImageView directly instead of the Styleable alias. The placeholder becomes R.drawable.ic_placeholder_s. I still need to confirm that this drawable exists and is sized sensibly for this view, because the property's initial value is what the view shows when no attribute overrides it.

The binding class exposes root, box and image, which matches the binding.image use in the setter. I still need to check that BoxSetupConfig accepts the ColorResolver3 types in this parameter order. A test should inflate the view and check that the default config applies background_primary and border_opaque, and the selected config applies background_secondary and border_accent_EV. It should also check that an image set through XML still overrides the placeholder.